When the player switches accounts through the SDK, the switch is reported to the logout listener and the old session is dropped. The new account is never logged in, though, so the game has no user and no token until the player logs in again by hand. After a switch, the new user should be signed in automatically.

Right now, the SwitchAccountNotifier's onSuccess handler checks joData. If it is non-null, the handler sends the "切换成功" message to the logout listener, shows a WarnDialog, and clears super_user_id, super_token and gameInfor, which is the same thing a logout does. The UserInfo it receives is thrown away, so nothing ever reaches the login listener for the new account. The fix is to call the existing login(token, uid, userName) with the values from userInfo, right after the session fields are cleared. That reuses the normal login path and its listener reporting instead of setting the fields directly. The order matters: if the call ran before the clearing, the new values would be wiped out.

For edge cases, the failure branch (joData null) stays as it is. It still reports "切换失败" and never touches userInfo, so a null userInfo there is fine. On the success branch, a null userInfo would throw, so the SDK probably always passes a real one on success. That is worth a look. The test should check three things. First, a switch before any login still reports defeat. Second, after a login, a switch with UserInfo("7", "u7", "t7") reports success to the logout listener. Third, super_user_id becomes "7" and the login listener receives the token "t7". The old test name also needs to change to match the new behaviour.